The grid and list item content types take their per-item callbacks through a project-specific single-argument callback interface, R3.c_2. Callers want to pass ordinary Kotlin one-argument lambdas and invoke the builders the standard way. The callback types need to be unified across these classes so they fit together without adapters.

Right now ScaleItemContent stores its per-item `content` callback as an R3.c_2, takes it in the constructor as that type, and copies it into a local of the same type before the mode switch. Sibling classes like GridListBuilder and UpdateItemGridContent implement R3.c_2 through its method `a`. Call sites such as ReservationPage build R3.c_2 lambdas and call `.a(...)`. I'm moving all of them to kotlin.jvm.functions.Function1, whose entry point is `invoke`. Keeping R3.c_2 and adapting at each boundary would only add wrappers. A partial move would leave a Function1 lambda unable to reach a field typed R3.c_2.

In ScaleItemContent this means importing Function1 and retyping the field, the constructor parameter and the local. Everything else, including the mode switch and the spacing, stays as it is. Wherever this content is called, `a` must become `invoke`. I still need to search the rest of the project for remaining R3.c_2 users and `.a(` calls so nothing is left half-migrated. A test should check that each mode still passes the right item to the callback and renders it the same way as before.